In the user equity dialog, each benefit row whose content is a link shows a help icon, and tapping the row's value should open that row's link. Today every row opens the same page, the link from the last linked row built. Each row should open its own link so users see the right explanation for each benefit.

While building rows from user.getUserRight(), the dialog loops over each right's values. The first value that is a link ends the inner loop. It is stored in the single field url, the value text is replaced with the help icon, and the dialog is set as the click listener. onClick handles R.id.value by launching ActivityWebView with url as the "data" extra. Because url is one field that each linked row overwrites, it holds whatever the last linked row stored by the time anyone taps. Every value tap opens that link, and the existing comment says as much.

The simplest fix that keeps the shared listener is to attach the link to the clicked view. I set the value view's tag to url when I set its click listener, and in onClick I read (String) v.getTag() instead of the field. The url field can stay, since it is still used as a temporary, and I update the comment to match. Only linked rows get the listener, so a tag is always present when onClick runs. A test should build several rows with different links and check that tapping each value launches ActivityWebView with that row's link as "data".